The location settings check on `LocationProvider` is named `checkLocationSettings2`. The "2" suffix suggests an older or alternate variant that does not exist, which confuses callers and readers. The method should carry a plain name that says what it does. Its behaviour and the call-order requirement it documents should stay the same.

`LocationHandlerImpl` implements `LocationProvider` and overrides `checkLocationSettings2(activity, launcher)`. The class doc says this method must run before `startLocationUpdates`, because `context` and `resolutionForResult` are lateinit and `fusedLocationClient` reads `context` on first use. The "2" suffix carries no meaning, since there is no second variant to tell it apart from. It reads like leftover naming, like the numbered locals being cleaned up elsewhere in the codebase. I rename it to `checkLocationSettings` in the interface and in this override together, so the override still matches. I also update the class KDoc so the ordering note names the real method.

This is a pure rename. The signature stays the same, and so do the parameters and the body. Every caller of `checkLocationSettings2`, including any other `LocationProvider` implementations, probably needs the same rename, and I still need to search for them. A compile is the main check. Any existing test should still confirm that calling the renamed method before `startLocationUpdates` initializes `context` and the launcher.